When writing an ESO user to the database fails, or when the insert/update statement is built, the handler dumps the full generated SQL text into the debug log and into the exception message. That SQL carries the user's personal data, such as affiliations and roles, which then spreads into logs and error reports. Logs and errors should identify only the user concerned, not the statement contents.

Right now the methods that build the INSERT and UPDATE statements in DbaseHandlerEsoUser call stdlog_.debug(sqlText) on the full statement. That statement includes the users-table columns plus the affiliation and role sub-statements. The two write paths also catch SQLException and throw ObjectIOException("Error executing write: " + sqlText), which puts the whole statement into the exception message. The SQLException itself is still passed to stdlog_.error("INSERT error", e), so the driver's diagnostic detail is kept there. I want the debug messages and the thrown messages to name only the operation and the user id.

In the insert builder, `id` is already in scope, so I can log "INSERT user " + id. The update builder has `userId`, so that logs "UPDATE user " + userId. The first write method also has `id` available. The second has only the `user` object, so I derive the id the same way the surrounding code probably does, with Config.getCfg().uniqueToTableId(user.getId()). I could drop the SQL from the exception without adding anything, but then failures would be hard to trace, so the id is the useful part to keep. A test should force a SQLException and assert that the ObjectIOException message contains the user id and no SQL keywords or field values.